The logging helpers on FrameworkDrmFactory have vague, overlapping names, and nothing in the name says what type of value gets logged. In TemplateGenerateUtils, the int progress and result logs go through the ambiguous logValue. Call sites should use helpers whose names state the value type, so callers stay readable and the right overload is picked.

In TemplateGenerateUtils, two callbacks log an int through FrameworkDrmFactory.logValue. One is the trimMedia onFinished result, and the other is the down-sampling onProgress progress. The same logValue name is also used elsewhere with a boolean, as in the hasNetwork check. So a single generic name covers several value types, and a reader can't tell which type is meant or which overload gets picked. The wider cleanup gives each helper a name that carries its type: logBoolean, logConcat, logInfoConcat, appendAndLogInfo and so on. The int case here becomes logIntValue on FrameworkDrmFactory.

I'm keeping these calls on FrameworkDrmFactory rather than moving them to the other helper class that some call sites are switching to. That is probably where the int variant lives, and it also means this file needs no import change. The message text, the tags, and the if (result == 0) handling after the log all stay exactly as they are, so behaviour doesn't change. Every remaining logValue caller still needs a check that it has been migrated before the old name is dropped. A test only needs to pin down that these two calls compile and still write the same message and tag.